Across the UI drawing code, calls to Font.getFont, drawString and drawImage pass bare integers such as 0, 1, 8, 20 and 17 for font face, style, size and anchor. A reader cannot tell what a 17 or a 20 means without looking up the MIDP constant values, which makes layout code hard to review. I want these values spelled out as the named Font and Graphics constants, with rendering staying exactly as it is now.

In ImageSlider's paint code the title font comes from Font.getFont(0, 1, 8). The title string is drawn with anchor 20, and the two sliding images are drawn with anchor 17. Under MIDP these numbers are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). The code is correct. The problem is only that these literals hide what it does. That matters here because sx1 and sx2 are computed from width / 2 and only give a centred slide because the anchor is HCENTER.

I use the symbolic constants and leave every coordinate expression alone, so this is purely a readability change. The obvious alternative is to pull the anchors into local constants or a shared helper. I don't do that, because the platform constants already say what is meant, and a new name would make readers look up something else. The real risk is choosing the wrong constant, above all mixing up LEFT and HCENTER on the image calls. So each replacement has to evaluate to the same integer. Bitwise OR of these flags equals the sum, and every constant is a compile-time value, so the bytecode should come out the same.

The same literals occur in InputField, ItemListView, ScrollPanel, ListMenu and probably in more classes. They should be converted in one pass so no magic numbers are left behind. Graphics and Font are probably already imported wherever they are used. A test, or a visual check, should confirm that title position and slide animation look unchanged, and that each replaced expression equals its old literal.